The cache-read continuation test builds fake documents from an anonymous stub that only answers "found" or "no document". It never touches the real document type that production code hands to the callback. We want the test to use real documents in the found, missing and unknown states, so it checks actual behaviour and keeps up as that type changes.

Right now `d12ContinuationsOnCacheReadsAndHeldValues` relies on a private helper, `doc(found, none)`, which returns an anonymous `CachedDocument` overriding only `isFoundDocument` and `isNoDocument`. The checks themselves are sound. A found document comes back as the same instance, a no-document result gives null, and an unknown-state document throws `DocumentAccessException` with code `UNAVAILABLE`. The weak point is that the stub could disagree with how the real `MutableDoc` reports its state, or it could stop compiling if `CachedDocument` gains methods. Then the test would pass, or break, for the wrong reason.

I will drop the helper and build `MutableDoc` instances directly. For the found case I construct one with `new MutableDoc(null)` and then call `convertToFound(null, null)`. For the missing case I use `MutableDoc.newNoDocument(null, null)`. A plain `new MutableDoc(null)` stands in for the unknown state. Passing null key, version and data is probably fine, since `then` should only query state, but I still need to confirm that these constructors accept nulls. The identity check with `assertSame` and the `UNAVAILABLE` error code stay exactly as they are.